Typing in the Wi-Fi list's search field, or running the list adapter's own filter, should narrow the list to the matching networks only. Today the rows are still drawn from the full scan list, so a filtered view can show the wrong networks.

The adapter holds the filter's output in filteredSsids, a list of plain names. getView never reads it. The lock icon, the first-row connected check, the signal level and the name all come from the static scanResults by position. So whatever the filter publishes, row N still shows the Nth network of the full scan. I will keep the filter's output as a list of ScanResult, filteredResults, set it to the constructor's list at first, and have getView read every field from it. getCount, the filter's publish step and the search field wiring probably need the same switch, and I still need to check them. While I'm in the first-row check, a substring match marks Home_5G as connected when Home is the connected network, so I will compare with equals instead.

The test should build a fresh adapter over the scan results, filter on "o", and assert that only "office" remains. Filtering runs off the main thread, so a single idle is not enough. The test polls while the count is still 3, sleeping briefly and idling the main looper so the results get published, with a bounded number of tries. The test method then has to declare InterruptedException.